The test for showing interstitial ads launches the full App activity before it checks anything, even though the first checks only need a context. Launching it probably starts ad loading, so the test has to undo that state by hand and then call the loader directly. The test should check the "no ad" and "ad not yet loaded" cases without starting the activity, and check the "loaded ad" case through the activity's normal startup.

Right now `showAdShowsALoadedAdOnlyAndLoadsTheNext` builds the App activity through Robolectric first and passes it as the context everywhere. Because startup probably triggers ad loading, the test has to force `Meta.interstitialAd` back to null before asserting that `showAd` leaves it null. After the unloaded-ad case it calls `Meta.loadAds(app)` itself. So the early cases depend on side effects of the activity lifecycle, and the last case skips the real startup path and calls the loader by hand.

I'll use `RuntimeEnvironment.getApplication()` as a plain Context for the first two cases. `showAd` and the `InterstitialAd` constructor both take a Context, so no activity is needed there. Without the activity, nothing should have set `Meta.interstitialAd`, and I can drop the manual null reset. I still need to confirm that the `@After` teardown clears that static between tests, because otherwise the first assertion could be affected by an earlier test. For the final case I'll build the activity in place of the direct `loadAds` call, so the test covers the ad the app loads at startup. The test should still pin down three things: `showAd` with no ad leaves it null, with an unloaded ad it keeps the same instance, and with a loaded ad it replaces the instance.